The server test that kills the stub and then presses START can fail or pass for the wrong reason. It waits only for the uploading flag to drop and then checks the log text, so the check may run before the upload has started or before the interruption message is logged. The test should wait for the interruption itself and then confirm the upload has stopped.

After stub.destroy() and a click on START, the current loop polls while LanteriaUploader.uploading is true, failing after more than 100 rounds of 100 ms. Then it asserts that logarea ends with "Operazione interrotta!". There are two races. If the upload thread has not yet set uploading when the loop first checks, the loop exits at once and the log assertion runs too early. If uploading goes false before the final message reaches the log area, the assertion also fails. The log message is the real sign that the operation was interrupted, so I should wait on that instead.

The STOP test already polls on that exact condition with the same bound and the same failure message. So I'll move that loop into a static helper, attendiInterruzione, and call it from both tests rather than copying it. After the wait, the stub-killed test should assert that uploading is false, which pins down that the interruption really ends the upload. The STOP test keeps its assertions about "2) Verifica foto" not appearing and about two files left in the "11" folder.